The auto-buy comic list presenter, like many other presenters, refers to its RxJava callback interface by an unclear short name, n.k.b. Readers can't tell that these are RxJava Action1 handlers, which makes the code harder to follow. These callbacks should use the real rx.functions.Action1 type so the code is readable and consistent.

AutoBuyComicListPresenter subscribes to model.getAutoBuyComicList(page, pageSize) on the IO thread and observes on the main looper. It passes two anonymous callbacks to D: one for AutoBuyComicListResponse, one for Throwable. Both are typed as n.k.b, imported under the bare name b. Each defines call(...), which is the shape of rx.functions.Action1, so b is probably just an alias for that interface. I want to name the real type everywhere rather than keep the cryptic one. The bodies stay as they are: a null or unsuccessful response still goes to view.onAutoBuyListEmpty(), and so does any thrown error.

The simplest fix is to change the import and the two generic types, and leave D, E and o and the call bodies alone. Many other presenters and error handlers make the same switch, and some also replace h.f_2 with kotlin.Metadata. The project must have the Action1 type available, so that still needs a look. A test should show that an empty or failed response and a thrown error both reach onAutoBuyListEmpty.